The shipped interface for silver:langutil is not covered by the check that shipped library interfaces match what the library classes produce. It should be, so that a stale or wrong langutil interface gets caught. The generated interface also needs to include langutil's ast attribute, which has type a, or code using it against langutil would not type-check.

Today the test theShippedInterfacesAreTheOnesTheLibraryClassesGive loops over core, core:monad, core:reflect, silver:reflect and silver:rewrite. For each grammar it serializes libraryInterface(grammar) and compares it with the shipped Interface.svi, or writes the file when writeCoreInterface is set. silver:langutil is not in that list. I am adding it. The problem is that libraryInterface builds defs from what the compiled classes expose. langutil's ast<a> :: a occurs only on nonterminals from other grammars, so no class of langutil's own carries its type, and the generated interface would leave that synthesized attribute out.

The fix is narrow. When the grammar is silver:langutil, I add a PsynDef by hand for "silver:langutil:ast", with one bound type variable, a PtyVar(0, -1), and a PvarType over that same variable as its type. I put it before the items array is built, so it serializes along with the rest. The alternative is to teach the class scan to find attributes that occur only elsewhere. That is heavier, and it has only this one case to serve. The test should then pin the shipped langutil file byte-for-byte against the generated text, including this ast declaration.